When an interstitial ad is loaded but fails to show, tapping a chapter on the Class 11 chapter screen does nothing. The chapter never opens, and the failed ad stays stored. The chapter should open anyway, the failed ad should be dropped, and a fresh one should load.

In onItemClick, when interstitialAd is non-null, the chapter opens only through the full-screen callback's onAdDismissedFullScreenContent, which also requests the next ad. The onAdFailedToShowFullScreenContent override is empty. When the ad can't be shown, the user is stuck: the chapter never opens, interstitialAd still points at the dead ad, and no new ad is requested. I'll handle the failure like a show followed by a dismissal. I set interstitialAd to null and then call onAdDismissedFullScreenContent. Reusing the dismissal path keeps the chapter-opening and reload logic in one place instead of copying it. Clearing the field first matters, so the failed ad isn't held alongside the new one. I'll also update the method's doc comment to mention the failure path.

The same empty failure handler probably exists in the paper screen's PDF and download flows and in DownloadCallbacks, so those need the same fix. The test should install a shadow interstitial that always fails to show. Then it clicks "Read" and "Online" and checks that PdfActivity and OnlinePdfActivity are started.